The shared guide-video player that the asset and K-line guide pages and the asset guide dialog all use is an object named just `e`. At call sites such as `e.c(listener)` or `e.a.g(url)` a reader cannot tell what is being called. Give the object a descriptive name across all its users so the guide playback code reads clearly, with behaviour unchanged.

Right now the single player object in the `com.microsoft.clarity.ni` package is called `e`. It exposes a self-reference `a` and short members: `a` and `c` add and remove a listener, `b` hands over a player view, `g` loads a url, `e` starts playback, and `d`/`f` are tied to the dialog's lifecycle. In AssetGuidePageFragment, onPause detaches the listener and onResume reattaches it, binds `exoPlayerView`, and reloads the video. loadVideo passes the cached source to `g`, or the remote url if the lookup fails. With a one-letter type name, none of this is obvious. I'm renaming the object to GuideVideoPlayer, matching its documented role as the player shared by the guide pages, and changing its declared `a` type to match. I'm only renaming the type and keeping the member names, so the change stays mechanical and the risk stays low. Giving the members better names can come later.

Every importer has to change together, or the build breaks. That means this fragment, GuidePageFragment, PlaybackListener, and AssetGuideDialog. Some call sites use `e.x` directly and others go through `e.a.x`, and both forms keep working once the prefix is replaced. A comment in AssetGuideDialog still says "the e.a calls", so it probably needs updating too. I should also search for any other reference to `com.microsoft.clarity.ni.e`. There is no behaviour to test. A successful compile, plus a quick check that the guide video still plays, detaches on pause, and resumes, is enough.